The job that submits an eZ Cash payment talks to OkHttp and EventBus through short, unclear method names (d, O, I, c, g, k, s, b, i, a, E, and EventBus.c().l) that do not match the libraries' documented API. The code is hard to read and review, and it probably does not build against the published libraries. It should use the normal named OkHttp and EventBus calls and behave exactly as before: 60-second timeouts, the same authorized encrypted text/plain request, and the same result, error and timeout events. The other payment and marketplace jobs need the same cleanup.

Today the job builds an OkHttpClient with three 60-second settings and a final build call, all under single-letter names. It reads the device id and access token from shared preferences and creates a text/plain MediaType. It encrypts the JSON payload into a RequestBody and builds a Request with an authorization header, the body and the URL. Then it executes the call and reads the body as a string. Every outcome goes to the event bus through EventBus.c().l(...), including the null decrypt case, the temporarily-unavailable case, success, API error, SocketTimeoutException and any other exception.

The problem is naming. None of these calls say what they do. A reader has to guess that d/O/I are the connect, write and read timeouts and that E() turns the response body into a string. That is fragile, and it probably fails to compile against the real okhttp3 and greenrobot EventBus artifacts. I want each call to be the library's public method, so the code is readable and builds.

The mapping has to be exact, because a wrong guess silently changes behavior. The three timeouts become connectTimeout, writeTimeout and readTimeout, and c() becomes build(). MediaType.g becomes MediaType.parse and RequestBody.d becomes RequestBody.create. On the request builder, a is addHeader, s is url and b is build. The body method is the one to watch. Sibling jobs like AddProductJob and ClassifiedExtendJob use j(body), which maps to post. This job uses k(body), so it is probably put, and I keep it as a PUT rather than making everything POST. client.b(request).i().a().E() becomes newCall(request).execute().body().string(), and EventBus.c().l becomes EventBus.getDefault().post.

I am only swapping names, not cleaning up behavior. The flow after decrypt stays as it is. A null result posts ERROR and returns. A string containing TEMPORARILY_UNAVAILABLE posts ERROR. As the existing comment says, an empty string falls through to JSON parsing, throws, and ends in ERROR through the generic catch. SocketTimeoutException still reports "mcash_account_validation_timeout". The 60-second values stay 60, even though the sibling jobs use 120.

This file is one of several. AddProductJob, ClassifiedExtendJob and JustPayPayJob get the same treatment. JustPayPayJob also needs its import block switched to okhttp3 and org.greenrobot.eventbus types, and b() replaced by getApplicationContext(). I still need to check this file's imports so OkHttpClient, Request, RequestBody, MediaType and EventBus resolve to the real packages. Other jobs not in this group probably use the same short names and should be converted the same way.

A test should pin down the wire behavior against a mock server. It should check that the method is PUT, the Authorization header carries the stored access token, the content type is text/plain; charset=utf-8, and the body is the encrypted JSON. It should also cover the event-bus outcomes: a reply that decrypts to null and one containing TEMPORARILY_UNAVAILABLE each post ERROR with no message, and a server that stalls past the timeout produces the validation-timeout status. Checking that the client's timeouts are 60 seconds would catch a mixed-up builder mapping.